Opening the post editor and handling what it returns no longer fits the editor's current launch entry point. Callers also need to hand in the action handler explicitly, and a missing activity result must be tolerated. A saved post should still reach the handler with its page and post ids. A cancel, a missing id or a null result should do nothing.

Today both helpers are extension functions on ActionHandler. openPostCreation gets a context with getContextOrNull(caller) and, only when that context is non-null, calls PostContentActivity.launch. The editor now opens through its companion start, which takes a context, page id, launcher, post id, shareable and a deeplink flag, so the call has to move there. The context lookup also switches to the receiver form, caller.getContextOrNull(); I should confirm that extension exists. handlePostResult takes a non-null ActivityResult and calls this.onAction. I will gather both into one object and take the handler as an explicit first parameter rather than as a receiver. That way callers, including screens that are now ActionHandlers through PostCreationCaller, call them the same way without needing a receiver in scope.

The result check becomes result?.resultCode == Activity.RESULT_OK, so a null result falls through quietly. onAction still fires only when both page_id and post_id extras are present. A missing context still means nothing launches and the listener gets no result. Every call site of the old extensions needs updating to the new form, which still needs a look. Tests should cover these cases: a null result, RESULT_CANCELED, RESULT_OK without post_id (no call in each), and RESULT_OK with both ids (exactly one onAction with them).